The nearby screen's pager adapter extends a support-library class referred to only as `ah` and overrides a method named `A`. These names are unclear and don't match the public `FragmentPagerAdapter` API. I want the adapter written against the real class and its `getItem` method so the code is readable and builds against the standard support library.

Today `NearbyActivity.FragmentAdapter` extends `android.support.v4.app.ah`, which is imported under that name, and overrides `Fragment A(int position)` to return `list.get(position)`. The meaning of `ah` and `A` is unclear. The public support-library API calls these `FragmentPagerAdapter` and `getItem`, and `@Override` already signals that `A` is meant to be the page-supplying method. The constructor already takes a `FragmentManager`, so only the superclass and the method name need to change. The behaviour stays the same: pages come straight from the list in order.

The same pattern probably appears in the other pager adapters, such as the home-tab adapter and the find-friend adapter. I'll use the same names there so the project compiles consistently. Any remaining reference to `ae` for the fragment manager also needs a look. A quick check is enough: the ViewPager should show each fragment at the position it has in the list, and the page count should be unchanged.